Turning a signal's usage type into its monitor type in `MonitorViewModel2` uses the wrong classes. The usage-side checks name `CompositeTag`, `CostTag`, `CustomTag`, `EventTag`, `ForecastTag`, `IntegrationTag` and `UnknownSignalTag`, which are probably not the usage subtypes the signal package declares. As a result the file either fails to build or, for integration and unknown signals, reaches the `NoWhenBranchMatchedException`. Every usage subtype should map to its monitor type again, and an unknown signal should keep its raw value, so monitors of these kinds load instead of crashing.

The classifier is a single chain of `instanceof` checks with conditional operators. It tests `usageType` against each usage subtype and picks the matching `MonitorType2`. If nothing matches, the result is null and the code throws `NoWhenBranchMatchedException`. Most branches pair a usage class with a `...Type.INSTANCE`, for example `Host2` with `HostType` and `Metric` with `MetricType`. Seven branches name the wrong class on the usage side.

The integration branch tests `usageType instanceof IntegrationTag` and answers `IntegrationTag.INSTANCE`. The same class appears on both sides, which only makes sense if `IntegrationTag` is the monitor-side value and not a usage subtype. The unknown branch tests `instanceof UnknownSignalTag` and then builds a new `UnknownSignalTag` from its `raw`. That also looks like a monitor-side value being used as if it were the usage-side one. `IntegrationTag` is also imported twice, once in each import block. Java tolerates that, but it hints that two different classes were meant. My reading is that the usage subtypes are `Composite`, `Cost`, `Custom`, `Event`, `Forecast`, `Integration` and `Unknown`, all in `app.incident.signal`. I need to confirm that against the sealed `UsageType` hierarchy before relying on it. If the `...Tag` names do not exist there, the file does not compile. If they exist but are the wrong types, integration and unknown usage types never match and always throw.

The fix is to change only the usage side: the imports, each `instanceof` check, and the cast in the unknown branch to `(Unknown) usageType`. The results stay as they are: `IntegrationTag.INSTANCE` for integration and `new UnknownSignalTag(...raw)` for unknown. I could rename the classes in the signal package instead. But other code probably refers to them by their current names, and this file is the one that disagrees with the package. I could also rewrite the chain as a `switch` or a lookup map. That would touch every branch for no gain, so I keep the chain and the null-then-throw guard unchanged.

Some loose ends need care. The first import block still imports `IntegrationTag`, and the integration branch still uses it, so I replace only the duplicate in the second block with `Integration`. I drop the `UnknownSignalTag` import, but the unknown branch still constructs `new UnknownSignalTag(...)`. I have to check that this name still resolves, either through another import, the same package, or a different type that should be constructed there. Otherwise the file will not build. The comment above the chain still says "UnknownSignalTag carries its raw value through", which may need rewording once the usage side is called `Unknown`. The branches for `AnomalyTag`, `ApmTag` and `AuditTag` keep their `Tag` names. I should confirm those really are usage subtypes and not three more cases of the same mix-up.

Other places that switch over usage types may have the same mismatch. They probably need the same correction, and I still need to look for them. Callers that construct usage values for tests or fixtures may also refer to the old names.

A test should take one instance of every usage subtype and check that each maps to its expected monitor type. In particular, `Integration` should give `IntegrationTag.INSTANCE`, and an `Unknown` with some raw string should give an unknown monitor type carrying exactly that string. Together these show that no subtype reaches the `NoWhenBranchMatchedException` path.